Renaming a node in place in the graph tree starts from the wrong text. The editor opens with the node's default object string instead of its label, so a user who just confirms the edit overwrites the label with that junk. Starting an edit on the root row, which stands for the graph itself, breaks when the edit ends because that row is not a node. Editing should start from the node's current label, confirming unchanged text should keep it, and the root row should show empty text and be left alone. A structure change fired on a group should also rebuild its members correctly.

The tree's cell editor takes its starting value from the row object's toString. Node does not override it, so a row opens with something like a class name and hash, and stopping the edit writes that string back through valueForPathChanged as the new label. The root row is the Graph, and valueForPathChanged casts the last path component to Node without checking, so ending an edit there fails. I could give the tree a custom renderer and editor that ask the graph for the label. It is simpler to make the objects render themselves. Node.toString returns its owner's getLabel, or "" when it has no owner. Graph gets a getLabel that returns "" for a plain graph, which the editing subclass probably overrides, and a toString of "". valueForPathChanged returns early when the edited component is not a Node.

While I'm in the model tests I also want the structure-changed path covered. In ModelEventDispatcher the STRUCTURE_CHANGED branch resolves the group's path with pathTo before it reinserts each child, and I switch that call to the overload that takes a boolean flag. I still need to check exactly what the flag changes in the helper, but the effect has to be that the members are removed and put back under the group node. The realizer test should pin the existing rule more precisely: a second realizer of the same type fires nothing, but every default realizer fires a change, so two defaults in a row give two events.

The new editor test builds a group G with a child Saw and expands the group. Starting an edit on Saw's row must offer "Saw", and stopping it unchanged must keep the label. Typing "Drill" into the text field must rename the node. On the root row the editor value must be "", and stopping that edit must leave three rows and G's label as it was. The structure test fires STRUCTURE_CHANGED for the group and expects one removal and one insertion at index 0, with the same node still the group's first child.